The pickup-point map screen has fallen out of step with its view model and the shared UI components. The side effects, state fields and component parameters it uses have all been renamed or reshaped, so the screen no longer builds. There are also gaps in behaviour. The camera does not move to the location the view model focuses on. The user's favourite point is missing from the map. Picking a county and city does not centre the map on that area. The screen needs to work again with the current view model and components, and these map behaviours need to be correct.

Today the screen handles side effects named Error, Loading and CysafenSelected, reading fields such as exception, isLoading, event and result. The view model now emits OnError, OnLoading and OnCysafenRecipientSelected, and their payloads are data, isVisible, analyticsEvent and cysafenSelectionResult. The shared components have changed their parameter names in the same way. StatusBarAppearance now takes darkContent. The bottom-sheet dialogs take buttonText, secondaryButtonText, onAffirmativeButtonClicked, onDismiss and onButtonClick. BasicTextButton takes backgroundColor, borderColor and tag, and TextButtonWithIcon takes iconRes, style and backgroundColor. The screen must follow all of these. TextButtonWithIcon no longer has a start-icon tint parameter, so that argument has to go.

The state has changed shape as well. The redirect info banner is now keyed on whether redirectToOohInfoPopUpModel is non-null, instead of on a boolean. The favourite marker lives in favoriteOohMarker, apart from oohMarkers. The current loop draws only oohMarkers, so the favourite simply disappears. I draw the two together, using listOfNotNull so that a missing favourite adds nothing. The click routing now reads marker.details.isFavorite. This relies on the view model keeping the favourite out of oohMarkers; if it did not, the point would be drawn twice, so that is worth a look. The cluster branch that called onClusterClick goes away. The view model now decides where the camera goes for a cluster as well, so a cluster tap probably ends up in the ordinary marker path, and I should confirm how the view model handles it. The isOohDetailsLoading branch is removed along with its loading container. The comment above the bottom-sheet `when` has to say that details hide the list, and no longer mention loading.

The view model now publishes mapFocusedLocation for the user, an address, a marker or a cluster. Nothing moves the camera in response yet. I add a LaunchedEffect keyed on that value. It sets the camera position to its latLng at zoom 15, unless the type is None. I could have had the view model send a one-shot side effect to move the camera. I chose state instead because it survives recomposition and it matches how the view model now models focus. One point to keep in mind: the effect runs again only when the focused value changes.

The county and city picker now reports its selection through onCountyAndCityChanged. I pass only the county and city to getLocationCenterOnCountyAndCitySelected. That function hides the picker, looks up the centre, and either focuses the address or shows the no-pickup-points snackbar. Dismissing the picker goes through onReset to onDismissCountyAndCityPicker.

For permissions, the extension forms context.isPermissionGranted and context.isLocationProviderEnabled replace the helper calls. setGpsStatus now takes hasGpsEnabled, and GeneralBroadcastReceiver takes actionsForListening and event. The permission result no longer goes through manageRequestPermissionsResult. Location counts as enabled if any requested permission is granted, because fine and coarse are requested together. That value is stored locally and passed to setScreenAsInitialised, so the screen and the view model agree on it.

Tests should check the following. Each new side effect reaches the right callback. The camera moves to a focused location and stays put for None. The favourite marker is drawn and calls the favourite handler without the marker. Granting only coarse location still counts as enabled. Choosing a county and city either focuses the returned centre or shows the snackbar.